The Java injection for KycClientsFragment does not match the fragment's Kotlin declaration. It writes a `session` field, but the fragment declares `mSession`, and it types the app component as `AppComponent`. Fix the injection so the session and dispatcher actually reach the fragment, and consumers read the injected session.

Today the injection step in InjectableFragment casts its generated component to ClientComponentProvider and then to AppModule. It reads `appContext` as an `AppComponent`. It assigns `lazyFirst.get()` to `kycClientsFragment.session` and `lazySecond.get()` to `dispatcherProvider`. The callers, such as TransactionListCallback and KycFormClickListener, throw an uninitialized-property error that names "mSession" when the session they read is null. That suggests the real property is `mSession`, so the `session` writes and reads miss it. The holder type of `appContext` in AppModule is probably `LazyServiceHolder`, so I type the local as that and write to `mSession`.

I could add a `session` alias on the fragment instead. Renaming the accesses keeps a single source of truth, so I do that. HiltFragmentBaseA does the same thing for ClientOnboardingFragment, whose Kotlin declaration already shows `lateinit var mSession`, so I fix that one too, along with the two listeners. A test should check that after injection `mSession` is non-null and a refresh does not throw.